Several names in the game code say the wrong thing. The delayed runnable that hands the computer's move to the activity keeps the move in a field called `board` and the marker in one called `move`. The activity's handler is called `soundHelper` even though it drives game turns. These misleading names should be replaced with ones that match their roles, so the turn flow is easier to follow and safer to change.

In DelayedAssignRunnable, the field `board` holds a Move, and the field `move` holds a Marker. The constructor parameters are named paramGameMove and paramAlphaBeta, which fit neither type. After a short sleep, run() copies `board` into activity.moveBuffer, resets moveStep, clears computerTurnPending and posts message 1 to MainActivity.soundHelper. That static is a GameHandler. Since it is what gets messages 1 and 2 to advance and start or stop turns, "soundHelper" is probably a misleading name. I'll rename the fields to `move` and `marker` so they match their types. The constructor parameters get the same names, assigned through `this.`.

I'll rename the static in MainActivity to `gameHandler` in the same change and update every caller. That includes BoardTouchListener's onGameStart, onGameEnd and its turn path, or the build breaks. While I'm at it, the unusedGap fields become animRow/animCol and a few dialog locals get clearer names. Behaviour must not change: the same message numbers and the same sleep. A compile plus a quick play-through against the computer should confirm it.